FieldAccessor, which wraps one Bug field in state, calls helpers whose names give no hint of what they do: w0.b_2.r for creating state and q6.m_2.l0 for joining the steps. Readers of the bug screens have to guess at them. The accessor should call readable names for these helpers while producing exactly the same state values for every field. The same readability pass is going on across the neighbouring screen classes.

Today, invoke switches on flags. Case 0 wraps bug.title in w0.b_2.r. Cases 1, 3 and the default wrap environment, expected and actual, each swapped for "" when null. Case 2 joins bug.steps with "\n" through q6.m_2.l0 (null prefix, postfix and truncation, and the mask 62), then passes the result to NumberedListParser.formatNumbered. Nothing in this behaviour is wrong. The problem is only the helper names. I am replacing w0.b_2.r with StateFactory.stateOf and q6.m_2.l0 with CollectionText.join, keeping every argument as it is, including the trailing 62 and the Iterable cast. Each replacement must be a straight rename. If stateOf or join differs in any way, such as a different default separator or handling of null values, the output changes without any error.

I am leaving the n7.k pattern local and e7.a_2 as they are. Other files in this pass bring in StateFactory with other method names such as set and update, so I need to check that stateOf really is the former r. The added imports of Function0Ref and TextPattern are probably for later use. A test should check that each flag value gives the same text as before, with empty strings for null environment, expected and actual, and with ["open", "tap"] formatted from "open\ntap".